The search results list for indoor mend checks sometimes gets stuck. If a request fails, or the server returns a non-200 code or an unparseable body, the pull-to-refresh or load-more spinner can keep spinning. A network error with no message shows an empty or "null" toast. Paging can also go wrong when a refresh starts while a load-more is still in flight. In every case the list should finish its loading state, show a clear failure message, and keep its page numbering correct.

The request method reads mCurPageIndex at send time, but the success callback checks mCurPageIndex again later to decide whether the response is a first page. It also increments the index after a first-page load. If the index changes between send and response, for example because a refresh resets it while a load-more is pending, the callback could treat a page-1 response as an append, or append page-N data as a reset. I'll capture the page index into a final local, reqPageIndex, when the request is sent and branch on that. After a successful first-page load I set mCurPageIndex to 2 outright instead of incrementing, so the next page is correct whatever the value was before.

On the failure path the toast passes throwable.getMessage() straight through, and that can be null. I'll fall back to "获取列表数据失败". When the index is 1 only finishRefresh is called. I'll also call finishLoadMore there, so a load-more spinner that started before a reset still stops. The success callback only stops the refresh or load-more indicators on the code == 200 path. When the response is null or the code is not 200, nothing stops them, so I'll call both finishRefresh and finishLoadMore in that case. Calling a finish method on an idle layout should be harmless, but I should check that for this refresh library.

A test should cover three things. A failure with a null message shows the fallback text. A non-200 or null response stops both indicators. A page-1 response arriving after the index has moved still replaces the list and sets the index to 2.